The alarm time shows the hour as "00" when the alarm is set for noon or midnight, for example "00:30 PM". On a 12-hour clock that looks wrong. Those times should show "12" instead, paired with the existing AM/PM label.

In AlarmFragment, tvHours takes calendar.get(Calendar.HOUR) and formats it with "%02d". HOUR runs from 0 to 11, so 12 o'clock comes out as 0 and is displayed as "00". The comment beside that line even records this. The AM/PM text comes separately from alarmData.getAmPmStr() and is correct. Only the hour digit is wrong.

The smallest fix is to map an HOUR of 0 to 12 and leave the other values alone. I considered switching to HOUR_OF_DAY, but that gives 0 to 23 and would break hours 13 to 23 on a 12-hour display, so HOUR with the one substitution is the right choice. The "%02d" format still pads 1 to 9 and prints 12 unchanged. The comment has to be rewritten to say noon and midnight show "12". SettingActivity builds the same hours:minutes string for its alarm summary, so it needs the same mapping to stay consistent. A test should set an alarm at 0:xx and at 12:xx and check for "12" with AM and PM respectively, and check that 1 o'clock still shows "01".